From the calendar tab, the add-note, add-symptoms and other add screens get the user's account creation date as the "due date". The note's stage label is therefore wrong. These screens should get the active child's birth or due date instead, so entries are labelled with the right stage.

Today every path that opens an add screen from the calendar reads `currentUser()?.dateCreated` and passes it as the due date. That covers `handleCta` and the event-editing path in `CalendarToolFragment`. In `AppCalendarTimelineFragment` it covers the speed-dial setup, the add-symptoms action and `trackCalendarTab`. The comments even describe this value as a lower bound from the creation time. But the receiving screens use it to label the entry's stage, so account creation is simply the wrong source. The user already exposes `startedAt`, which is the active child's birth or due date. I switch each call site to it rather than computing a date in each place. It stays nullable, so the no-user and no-active-child cases still pass null, as a missing user did before. The comments need updating too.

For the test, the deep-link router test already follows the calendar deep link to `MainTabActivity` with a pending `AddEventNote`. I'll set that activity up, idle the main looper and take the next started activity. The test then asserts that its "EXTRA.dueDate" equals `SignedInUser.currentUser().getStartedAt()`, not the creation date.